In the product material list, toggling favorite on a story does not reliably update the item on screen. The favorite count and favorited state are written to the object passed in with the event instead of the adapter's own list entry, so the displayed count and heart state can stay stale or be counted from the wrong base. Separately, a transmit subscription is left active when the adapter is torn down. Favorites should update the listed item correctly, and teardown should release every subscription.

In the favorite handler I loop over dataSetReference looking for the item whose storyid matches the incoming entity. On a match, though, I assign seekEntity = entity rather than the found item, so the lookup is pointless: seekEntity is always the incoming object. The add branch then checks entity.favortime, and both the add and cancel branches write favornum and favortime onto entity too. If the event carries a separate instance from the one held in the list, which is probably the case when it comes through a message, the adapter's row never changes. On add, the check for an existing favortime also looks at the wrong object. The fix is to assign the matched item to seekEntity. In the add branch, both the emptiness check and the writes should go to seekEntity. In the cancel branch, the subtraction and the cleared favortime also go to seekEntity. I keep the existing branch that runs when no match is found and publishes EmptyMsg, and I leave the toasts as they are.

A test should favorite a story through a distinct entity copy and assert that the list item's favornum goes up by one and that its favortime is set. Favoriting again must not increment it a second time. Canceling should decrement the list item and clear its favortime. In the cleanup block, alongside mSaveMsg, I also unsubscribe mTransmitMsg when it is non-null so that subscription does not outlive the adapter.